The generated Any unpacking helpers for the p2p messages (NetAddress, ProtocolVersion, DefaultNodeInfo, DefaultNodeInfoOther) still call protobuf parsing in the old form, passing the bytes in as an argument. Parsing is now called on the bytes themselves. These helpers need to follow that receiver-style call so the generated code stays consistent with the shared runtime and keeps compiling.

Each Any.parse overload here first checks that typeUrl matches the expected "/pelveza.p2p.*" name and throws IllegalStateException if it doesn't. It then hands the payload to parseProtobuf(value, converter), where value is passed as the first argument. The parsing entry point is now probably an extension on the byte payload. That means these call sites have to become value.parseProtobuf(converter), or they will no longer resolve once the old free-function form is gone. I'm keeping the type_url guard and its message exactly as they are. The only thing changing is how the parse is invoked, not what gets parsed or with which converter.

This file looks generated, so the real fix probably belongs in the generator template, and every other generated Any helper needs the same update. I still need to check which other files and templates emit the old call form. A test should pack each of the four message types with toAny and unpack them with parse. It should confirm each round trip gives back an equal value, and that a mismatched typeUrl still throws.